Scripted playback of the SDK can only drive SpilUnityActivity and a few host events. Much of the SDK's behaviour is out of reach. A script cannot open a web page and have that page call the JavaScript bridge. It cannot start an activity or service directly, swipe away a notification, or send a push that has no message. Services the SDK starts never run. A missing local page never reports its load error. Permission answers skip the activity's normal result path. Scripts should cover all of these, using the host actions `@start`, `@bridge` and `@dismiss`, so these flows get tested like the rest.

Right now `play` launches SpilUnityActivity and runs each script line. A line is either a host action starting with "@" or a bridge call. `bridgeCall` looks for a method only on SpilUnityActivity and invokes it on `unity.get()`. `@push` refuses to run without a message. `settle` idles the main looper and repeats for up to 20 rounds. Each round it launches activities that were started and removes those that finished. The permission answer is given by calling `onRequestPermissionsResult` on the asking activity directly. Because of these gaps, whole paths never run: web pages and their bridge, services, notification dismissal, and a push that carries no text.

Several gaps come from Robolectric itself. When the app calls `startService`, Robolectric only records the intent, so I need to drain `getNextStartedService` and build and start each service. That belongs inside the `settle` loop, because a service may start an activity and the reverse. I combine the checks with the non-short-circuit `|` so all three run every round. Robolectric's WebView never loads anything, so a file:// URL whose file is missing never reaches the client's `onReceivedError`. I will call it myself with a proxied `WebResourceRequest` and a `WebResourceError` reporting `ERROR_FILE_NOT_FOUND`. I find the WebView among the children of `WebViewActivity.relativeLayout`. Robolectric also knows no platform permissions, so code that asks for a protection level cannot tell dangerous ones apart. Before launching, I will read the system AndroidManifest and register every `<permission>` with the shadow package manager. That is why `play` now throws Exception.

For the page bridge I could write a second invoker, but `bridgeCall` already converts JSON arguments and reports results. Giving it a target object keeps a single path. The top-level calls pass the unity activity, and `@bridge` passes the page's `javascriptBridge`, with the first argument removed as the method name. The error message now names the target's class instead of hard-coding SpilUnityActivity.

For permission answers, calling `onRequestPermissionsResult` directly skips the framework's dispatch. I will go through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who and the names and results extras, so the activity handles it as it would on a device. That probably matters for anything listening below the activity.

There are edge cases. `@start` turns every extra into a string through `optString`. It casts the second argument to JSONObject, so any other shape will fail. It picks `startActivity` or `startService` depending on whether the class is an Activity, and an unknown class name throws ClassNotFoundException. `@dismiss` takes the last notification shown and sends its `deleteIntent`. A notification without one would fail with a null pointer, which I should keep in mind. `@bridge` checks that a WebViewActivity is on top. `@push` with no argument now prints "(no message)" and leaves out the "message" extra, so the listener sees a push without text. When a started activity turns out to be a WebViewActivity, `loadPage` runs right after setup.

Tests should cover each of these through scripts. A push without a message should reach the listener without crashing. A service started by the SDK should actually run, and anything it starts in turn should be launched within the settle rounds. A WebViewActivity pointed at a missing file should take its error path. A page bridge method should be invoked with converted arguments. Swiping a notification away should deliver its delete intent. A denied permission should arrive through the activity's result dispatch. A check that reads the protection level of a known dangerous permission would confirm the platform permissions are defined.